In the network detail screen, reverseGeocode stores its geocode search listener in a single-use local variable with an unclear name (resolveListener2). This adds noise to a short method. The listener should be passed straight to the search, with reverse geocoding behaving exactly as before.

reverseGeocode converts the form's lat/lon, creates a GeocodeSearch, and builds a NetWorksDetailGeocodeListener around the activity. It then stores that listener in a local named resolveListener2, which is used only to call setOnGeocodeSearchListener. After that it queries with a 200f radius and GeocodeSearch.AMAP. The local variable does nothing, and its numbered name suggests a second listener that does not exist here. I could rename it to something clearer, but nothing else in the method uses it. Passing the new instance inline removes the question entirely.

Behaviour is unchanged. The same listener type gets the same activity reference. It is set before getFromLocationAsyn runs, so callbacks arrive as before. The listener is still held only by the GeocodeSearch instance. Nothing else should need to change, though I probably want a quick search to confirm nothing else refers to resolveListener2. A test would only need to confirm that a reverse geocode still delivers its result to the detail screen.